Analytics logging is inconsistent: calls to ReqAnalyticLogData across the app, including the story like, bookmark and share events in VideoStoryAdapter, label the same fields differently (type, key, eventId; itemUsed; userId; remark, extra, value and others). Every call site should use one shared set of field names, so each logged event carries its action, detail, user and optional context fields the same way.

In VideoStoryAdapter, the like, bookmark and share handlers each call AnalyticLog.addNewData with a ReqAnalyticLogData built from type, itemUsed and userId. Other call sites use their own names for the same slots: key with remark, eventId with screenName, contentId and contentType, value, extra. ReqAnalyticLogData is settling on action, detail, user, previous_action and source, so every caller has to move to those names. Here that means type becomes action, itemUsed becomes detail, and userId becomes user. The values stay exactly as they are: the event strings "story_like", "story_bookmark" and "story_share", the "${story.id};${!isLikeStory}" style detail, and the fallback user "0" when no profile is stored.

I'm keeping named arguments rather than switching to positional ones. Some sites already mix positional and named arguments, and explicit names make the field mapping clear. These calls leave out previous_action and source, so the class probably needs defaults for them; I still need to check that. A test should confirm that a like tap logs action "story_like" with detail set to the story id and the negated like flag, and that user falls back to "0" when there is no profile.